The deal and homepage adapters force-cast the fragment or activity they receive to HomepageListner, with comments warning about a ClassCastException. They also pass the bare number 1 (or Toast.LENGTH_LONG in one place) as the message type when a logged-out user taps the favourite button. The casts and magic values hide intent and can go stale. The code should state its intent directly, and behaviour should stay the same.

In DealsDayAdapterDetails the init block assigns `homeTestFragment as HomepageListner` to the listener. The comment says the cast throws if the host does not implement the interface. The passed-in type probably already implements HomepageListner, which would make the cast a no-op. If so, a plain assignment is better: the compiler then checks the contract when the code is built, instead of a runtime cast that a comment has to explain. If the type does not implement it, the build fails and tells me so. The comment goes away because it no longer describes anything. The sibling adapters need the same fix: HomepageTopOfferAdapter, HomepageFavSellerAdapter, HomepageTrendingNowAdapter, OfferAlgoliaProductsAdapter, DealsDayAdapter, FavSellerAdapterDetails and HomeSecondCategoryListAdapter.

The login prompt in each adapter calls CommonUtility.showMessage with a literal type. I will use ApiConstant.SNACK_MSG instead and add the import. I still need to confirm that it carries the same value the literal did, so the same message kind shows. In FavSellerAdapterDetails the value was Toast.LENGTH_LONG, so I should check that it matches too, and then the Toast import can go. In the price binding I will also inline the throwaway variables pricedou and dealdis. The math does not change, and the comment's example still holds: price 200 with a 15% discount gives 170. A test should pin both that result and the logged-out favourite tap showing the login message.